The sendSms bridge call accepts an empty or missing phone number or message. It still asks the user for SMS permission and tries to send. It should fail at once with a clear error when either field is empty, and it should never show a pointless permission prompt.

Right now sendSms copies params.optString("phoneNum") and optString("message") into DeviceApiUtils.phoneNum and DeviceApiUtils.message. It then calls request(...) with PERMISSION_SEND_SMS no matter what. optString gives back an empty string for a missing key, so a call without a number or body still triggers the permission flow and probably an attempt to send nothing. I add a check that both strings are non-empty before request runs. If either is empty, I call callback.applyFail with "phoneNum and message are needed" and return. That way no permission is requested and the page gets a fail right away. The doc comment should mention the fail case.

The test pins this down. It first does a normal send that is granted. Then it calls sendSms again with an empty message. It asserts that the callback JS starts with code 0, and it uses assertSame to check that the last permission request object has not changed.